The movement-key flags on the festival screen have misleading names. Pressing left sets a flag called "up", up sets "down", and down sets "left", and the actor's movement code reads them the same crossed way. Each flag should be named for the key it tracks, and movement must behave exactly as it does now.

Today FestivalScreen's key handler sets holdUp on LEFT or NUM4, holdDown on UP or NUM2, and holdLeft on DOWN or NUM8. Actor then turns holdUp into stepX = -speed * boostFactor, holdDown into stepY = -speed, and holdLeft into stepY = speed. The motion is correct, but the names are crossed at both ends, so anyone reading either file is misled. I could swap the Actor branches or rewrite the key handler to match, but then the two sides would stay coupled by a hidden mapping. It is clearer to rename the flag usages consistently on both sides, so holdLeft drives the negative X step, holdUp the negative Y step, and holdDown the positive Y step. holdRight is already correct.

In each key branch, the one flag that is set must still clear the other three. The reset path and keyReleased must still clear all four. Anything else that reads these public fields, such as facing or animation code, probably needs a look so it does not keep the old meaning. A test should check that each direction key still moves the actor the same way as before. It should also check that after a key release no flag is left set.